Across the app's activities and list adapters, views are still fetched with explicit casts such as (TextView) findViewById(...). Those casts are redundant now that findViewById is generic, and they leave lint warnings and widget imports that exist only to serve the casts. The goal is to clean this up so the view lookups read plainly and the warnings go away, with no change in behaviour.

In the cable specifications details activity, the field assignments for txtSize, txtType, txtCore, txtArm, the three current fields, txtDia, txtWeight, txtDc1 and txtDc2 each cast the result of findViewById to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast only adds noise and draws a redundant-cast warning. Dropping the casts changes nothing at runtime. A wrong view type would still fail at the assignment, and a missing id still yields null. The comment above these lookups says that null is caught by the outer catch at setText, and that still holds.

I'm applying the same edit to the adapters and calculator activities that have the same pattern. The adapters assign into typed holder fields, so inference works there too. After that, the TextView and ImageView imports in those adapters are unused and go. The lighting room index activity assigns to locally declared Button, EditText and TextView variables, so its widget imports are still needed. In transformer_adapter, the (String) cast on get_header() is probably redundant as well and goes in the same pass. Only the casts and the now-unused imports are removed. The element order in those setText calls stays exactly as it is. There is no new behaviour to test. The check is that the project compiles and the screens show the same text as before.